The in-mission play screen is called GameScreen2, a name that says nothing about what it is. It, like the About and Instruction screens, keeps its GameManager in a field called midlet, though that object is the game manager and not the MIDlet. Other screens already call this field game. I want the play screen named for the mission it runs and every back-reference named game, so the code reads consistently. The job tests and the Phone test helpers must still compile and pass, including the ones that reach into the screen's private fields by name.

Today GameManager builds a GameScreen2 and passes itself in. The screen stores it in a private field, midlet, and uses it to read mission and missionIndex in startLevel, to call refreshMenu when pausing, and to call showScreen on leaving. AboutScreen and InstructionForm also call their GameManager field midlet. The menus evidently use game already, because the Phone helper manager(screen) reads a field named "game" and JobsTest calls manager(menu). The code has two names for the same thing, and the play screen's class name looks like a leftover.

I'm renaming the class to MissionScreen and the field to game throughout. While I'm in the class I'm also renaming a few private members: grid becomes viewport, because it holds a Viewport; textPadding becomes messageLines; digitFont becomes waterSprite. These are private, so the risk is only in the tests, which use reflection. GameManager's gameScreen field changes its declared type and constructor call. The ViewportTest doc comment names the screen, so it changes too.

JobsTest is the file with most to fix. The compile-time part is easy: every local, the playTestRoom return type, the casts and the await(GameScreen2.class) calls move to MissionScreen, and await has to match the new class or those tests hang waiting for a screen that never appears. The harder part does not show up at compile time. Several tests read the manager with get(game, "midlet"). After the field rename those lookups would fail only at run time. I could change the string to "game", but Phone already has manager(screen) reading the "game" field, so j11AllJewelsClearTheMissionAndOpenTheNext, j11AfterTheLastMissionComesTheFirst, j11TimeOutEndsTheMission and j11FailureEndsTheMission can call manager(game) instead. That takes the casts out of the tests and keeps the field name in one place. I need to check that manager's parameter type accepts the mission screen as well as the menus. It probably takes a general type, since it already works for both MainMenu and CharacterMenu-style callers.

Phone itself changes alongside: awaitState, fireUntil, dismiss, play, player and state all take or return GameScreen2 and now take MissionScreen. player and state read the private fields "player" and "state" by reflection. Those names stay in the renamed class, so those lookups keep working. j10 reads "world", which also keeps its name. I should search the other tests for reflective reads of "grid", "midlet", "textPadding" or "digitFont" on this screen, because a missed string there fails only when the test runs.

There is a choice about the local variable name in the tests. The locals are called game, and with the new field name that now matches the manager's field on the screen. That reads oddly next to manager(game), but renaming every local is churn without benefit. The helper name makes the intent clear.

The tests should show that behaviour hasn't moved. The pause test has to reach the main menu and come back to MissionScreen with the timer still running. The phone pause and resume test has to keep the running game. Clearing all jewels should reach state 4 and then open the next mission. After the last mission the first comes back, and the saved value is "1". Time-out reaches state 5 and failure reaches state 6, and both return to the character menu with the "Test room" mission still set on the manager. The four j11 tests only pass if manager(game) finds the renamed field, so they cover the reflective path as well as the rename.